In the dispatch methods of Main$frame, the last branch of match0 and match4 is written as a negated test that falls back to the superclass, followed by an else that handles the final case. This reads backwards compared with the branches before it. I want the order made consistent so the dispatch is easier to follow, with no change in behavior.

In match0, the branches test the selector value i in turn. Each match sets callContext.proc and callContext.pc and returns 0. Only the final check is inverted: "i != 121" delegates to super.match0, and the else handles 121. match4 does the same with "i != 10": it delegates to super.match4, and the else stores obj through obj4 in the value slots, sets proc and pc to 4, and returns 0. The results are correct, but the negation breaks the pattern of the earlier branches and hides that the else is just another case.

I'll flip both to a positive equality test, so case 121 (and case 10) come before an unconditional else that delegates to the superclass. This is a pure reordering, so for every i the outcome is unchanged. A test should confirm that match0 with 121 and match4 with 10 still return 0 with the expected pc. It should also confirm that an unmatched selector still reaches the superclass method.